The in-app review flow runs on internal, unclearly named Play Core pieces instead of the public Play review API. The activity builds the review dialog intent by hand, and the listeners implement a home-grown task interface and cast results. This breaks easily and is hard to follow. Review requests and the review flow should use the standard Play review API and task callbacks, with no change to what the user sees.

At present ReviewListener implements a local TaskCompleteListener and gets a raw TaskResult, so it has to cast getResult() to ReviewInfo before storing it on MainActivity. TaskSuccessListener uses the same local interface. MainActivity keeps an m_2 review manager and starts the flow itself. If reviewInfo.b() is true it completes a k_2 task with null. Otherwise it starts PlayCoreDialogWrapperActivity with extras whose names must match exactly, plus a result receiver on manager.r's handler. This depends on internal details whose meaning is unclear. The fix is to type reviewManager as ReviewManager, call launchReviewFlow, and attach TaskSuccessListener through addOnCompleteListener.

For that, the listeners have to implement the GMS OnCompleteListener. ReviewListener becomes OnCompleteListener<ReviewInfo>, so the typed Task<ReviewInfo> removes the cast. TaskSuccessListener becomes OnCompleteListener<Void>, matching what launchReviewFlow returns. The success and failure logging stays the same. Some things still need a look: where reviewManager is created (probably ReviewManagerFactory) and where requestReviewFlow gets ReviewListener as its callback, since a listener of the wrong type would no longer compile there. A test should check that a successful request sets reviewInfo, that a failed one leaves it null, and that the flow launches only when reviewInfo is set.